The same iterator-to-array conversion, which turns a clause collection into a LazySeq array, exists as two identical private copies: one in BoundSets and one in ClauseSets. Bound sets should rely on the single clause-level helper. That way the copies cannot drift apart and the bounds package stops owning a clause utility.

Today BoundSet.rebuild, in both of its overloads, calls BoundSets.toArray. BoundSets.ofClauses and ofSeq call their own package-private toArray too. That method walks an A.bv iterator and collects each element into a LazySeq array. ClauseSets has a byte-for-byte identical package-private toArray. The bounds package cannot reach it, which is probably why the copy was made. I will make the ClauseSets version public, delete the one in BoundSets, and point BoundSet and BoundSets at ClauseSets.toArray, importing clauses.ClauseSets in both. I keep the ClauseSets copy, not the bounds one, because BoundSet extends ClauseSet, so the helper belongs with clauses.

I still need to grep for any other caller of BoundSets.toArray in the bounds package, because removing it will break them. ofSeq passes an A.cQ, so I should confirm that it still converts to A.bv the same way. A test should rebuild a BoundSet from a known collection and check that the element order and count are preserved, including for an empty collection.